The difficulty values 0, 3 and 5 are hard-coded separately in the new-game dialog, the settings screen, the stats screen and the default game parameters. If the AI's difficulty levels change, these copies can silently drift apart. The goal is for every screen and default to take its difficulty values from the AI engine's own definitions, so they stay consistent.

Right now NewGamePopupDialog keeps a static Integer array of 0, 3 and 5 that it matches by index against R.array.difficulty. It maps a stored level to a label and a label back to a level, and falls back to entry 1 as the middle level. SettingsActivity and StatsActivity each repeat the same literal array. StatsActivity starts at a literal 3, and GameParam defaults DIFFICULTY_LEVEL to 3. None of these are tied to the AI player, which is what gives the numbers meaning. I'll define low, medium and high difficulty constants on AiPlayer and reference them everywhere, rather than making a shared array in one UI class, because the engine owns what the levels mean.

Each array must keep its order and length so it still lines up with R.array.difficulty. While I'm in the dialog, I'll drop the redundant intValue() calls and rely on auto-unboxing. The values themselves must stay 0, 3 and 5, so saved preferences and stats rows stay valid. A test should check that each level round-trips to its label and back, and that an unknown level still falls back to the middle entry.